The layout helper's grid fields and getter are named as if they hold row and column counts, yet they hold pixels per tile. Camera zoom code reads `getGridRows()` as if it were a count, which invites mistakes. The names should say what the values mean, so callers use them correctly.

ScreenLayout computes gridColumns and gridRows as screen width or height divided by the tile count from ViewSettings. Its own comment notes these are pixels per tile, not a count (480 / 4 tiles = 120). A third field, thumbsPerRow, is multiplied by density to get thumbSize in pixels, so it is really a size in dp. In ZoomCamera, the local `dy` and `backBtnViewHeight` are taken from `getGridRows()`, and both are used as pixel heights. FlingCamera and SceneRenderer3D pass the same value into calibrateZoom.

I am renaming rather than restructuring. gridRows becomes gridRowHeight, gridColumns becomes gridColumnWidth, and thumbsPerRow becomes thumbSizeDp. The getter becomes `getGridRowHeight()`. I am not adding a separate count accessor, because the counts already come from ViewSettings. Behavior does not change, because the arithmetic stays the same: dy is still the full row height, and the back-button view height is still half of it. Every caller has to switch to the new getter, including the FlingCamera comment that still says "gridRows". It is worth searching for any other users of the old getter. A test should check that `getGridRowHeight()` equals screenHeight divided by getTilesY, truncated to an int.